When the first cookbook list load on the home screen fails, for example with no network, the user sees nothing useful. The error view should appear and load-more should stop. There should also be a test that drives the app offline and checks this.

Today HomeFragment chains its query result with onSuccess. That continuation probably never runs when findInBackground faults, so the task.getError() branch inside it is dead code. A failed first load never shows erroView and never finishes the load-more spinner. I'm switching it to continueWith so the error branch runs. On error it calls refreshLayout.finishLoadMore(false) and sets erroView as the adapter's empty view. The empty check should count adapter.getData().size(). getItemCount probably includes headers or the empty view, so it isn't a true count of loaded data.

To test this I need Parse to fail fast without a real network. In AppHarness, offline(true) saves the static server URL on ParseRESTCommand and points it at a closed local port. offline(false) puts the saved URL back. Because those classes are internal to Parse, I reach them through reflection. The same helper sets ParseRequest's default initial retry delay to 1 so the retries finish quickly. I'm not sure that retry delay is ever restored, and that still needs a look. The test launches the app offline and waits until erroView has a parent. It restores the server in a finally block so later tests aren't left offline.